The special-exercise view model no longer builds against the updated shared code. The request-callback builder has renamed its hooks. Responses from the exercise repository are now nullable objects that are read through getters. The unit mapper, the unit's last-element flag and the application singleton are all reached differently. The helper routines this class relied on now live as package-level functions. The view model has to build again with the same user-facing behaviour: loading, error and empty states, cached unit lists, report dialogs, subtitle lookup and word-audio caching.

Today the class registers its callbacks on requestApi through setOnStart, setOnSingleFallback, setCanRetry, setOnError and setOnFailure. It passes a trailing null to requestDataWithLiveData. It reads repository responses through the content and data properties as if they could never be null. It calls UnitMapper.toUnit, sets Unit.lastElement and uses IxrotorApplication.getInstance(). It also delegates to private helpers such as findTargetPair, buildSubtitleList, findNextSubtitle, saveUnitInfoRecord and generateWordsSound. The builder, response type and mapper have moved on, so none of that resolves any more. The other view models in the module are already being moved to onStart, onSingleAction, canRetry and onError, and I follow the same vocabulary here.

The callback migration is mostly a rename. Most success hooks become onSingleAction with a small lambda that calls the matching package-level routine and passes this@SpecialExerciseViewModel, for example applyUnitInfo, bannerList, gifList and the report collectors. setOnFailure has no direct counterpart. The three report calls therefore get an onError that hides the loading dialog, which is probably what their old failure handlers did. I should check that nothing else lived in those handlers before dropping them. requestDataWithLiveData loses its null argument.

The routines now take the view model as a parameter and sit outside the class. They need the repository, the database, soundGenerateMap, saveCourseProductDetails, the audio-file helpers and checkCacheFileSize, so I widen those from private to internal. For example, refreshCourseProductDetails reads model.specialExerciseRepository and calls model.saveCourseProductDetails. Another approach is to keep everything private and pull the bodies back into the class. That would undo the split the rest of the module already made, so internal is the smaller step. Where a class method and a package function share a name, such as handleSubtitleList, computeUnitsTargetPair, loadWordsSoundGenerate and checkCacheFileSize, I call the function by its full package path so the member does not recurse into itself.

Nullability needs care. getArticleContent, lessonProgressUpdate and wordTranslate assert the response with !!. This treats a missing response as an exception that the request wrapper turns into the error path. The unit-list fetches test ixrotorResp?.getContent() before reading getData()!!, so a null response skips the cache and regroup step but is still handed to the callbacks, as the comment there says. Success lambdas that receive nullable data guard with ?.let. The word list is rebuilt as an ArrayList from it.orEmpty().filterNotNull(), so a null entry from the server cannot reach mWordInfo. getHskCourseUnitDetailInfo and wordCollect need an unchecked cast to IxrotorResp<LessonInfo> and IxrotorResp<Any>, because the repository's declared type is wider. Changing the repository signatures would affect other callers, so I keep the cast local.

The subtitle lookups now call handleComputeNextSubtitle, handleComputePreviousSubtitle and handleComputeSubtitle. These return a pair whose index may be null, and I default it to -1 so the existing "not found" convention holds. The previous and current lookups take Ref holders, which I seed with -1 and an empty object ref. The next lookup receives the local nextIndex and nextSubtitle. Smaller renames ride along: toUnit() as an extension, isLastElement, IxrotorApplication.INSTANCE, and generateWordSound becoming wordsSoundGenerate with onWordSoundFileReady as its success hook.

Tests should pin down several behaviours. The subtitle lookups should return -1 and null for a time outside every subtitle. A null or empty unit-list response should leave the cache untouched and still reach onError or onSingleAction. The report requests should hide the loading dialog on error. The word list should drop null items. A word-sound id whose last event has state 1 should still be skipped, and a failed id should be allowed through on the next call.